In the fragment that loads Food & Drink member club plans, the code is harder to read than it should be. The request built from a JsonArrayRequest carries a name suggesting a JSON object request. The map returned from getHeaders is called "params" although it holds HTTP headers. The comment on monthly price formatting also misdescribes how ".00" is stripped. I want names and comments that say what the code really does, in line with the naming cleanup in the other fragments, with no change in behaviour.

Today the plan fetch builds a JsonArrayRequest (a GET with successListener and errorListener) and stores it in a variable called jsObjRequest. That name points to a JSON object request, which is wrong. Its getHeaders override fills a map named params with the X-Beacon-Mobile-Access-Token header taken from AppManager. Then caching is turned off and the request is added to httpRequestQueue. I am renaming the request to jsonArrayRequest and the map to headers. This matches the renames in the car wash fragments. Every use of these names is inside this one method, so the three references to the request and the declaration, put and return of the map are all that need updating. Nothing else depends on these local names.

The price comment claims only the first ".00" is removed. Java's String.replace(CharSequence, CharSequence) replaces every occurrence, so the comment is wrong and could mislead someone changing the formatting. I am correcting it to say every ".00" is removed, and leaving the setText call with the currency symbol exactly as it is. Nothing in this work changes runtime behaviour. A test, if one is written, should check three things: the request still sends the access-token header under the same key, caching stays disabled, and a price like "12.50" still shows with the currency symbol in front.